When the same user signs in from another device or client, the XMPP server ends our session with a conflict stream error. The app does not notice this. The connection just drops quietly, and the user stays on the home screen with chat that no longer works. Nothing tells them they were signed in elsewhere, and nothing takes them back to the login screen. The app should react to this. It should show the "connected elsewhere" conflict screen, and that screen's button should lead to login. Other connection states, such as connected, disconnected, reconnecting and failed re-authentication, should also reach the rest of the app, so screens can respond to them.

Today XMPPManager builds a new XMPPTCPConnection from the configuration, stores it in `connection`, and calls connect().login(). It registers no listener on the connection or on its ReconnectionManager. So whatever happens to the stream after login never leaves Smack: a close, an error close, reconnect attempts and failed reconnects are all invisible. The app already has an event channel, ChatCore.events(), carrying ChatEvent values keyed by EventType. That is where the rest of the app probably listens, so the fix is to feed it rather than to open screens from this class.

I'm adding a small private listener class that extends AbstractConnectionListener and also implements ReconnectionListener. I register the same instance on the new connection and on its ReconnectionManager, before connect() is called, so that even the first connected callback gets posted. Each callback posts one event type: connected → Connected, authenticated → Authenticated, connectionClosed → Disconnected, reconnectingIn → Reconnecting. The important case is connectionClosedOnError. There I check for XMPPException.StreamErrorException whose stream error condition is StreamError.Condition.conflict, and post ConnectConflict. Any other error posts Disconnected. In reconnectionFailed I post ReconnectNotAuthorized only when the cause is a SASLErrorException; other failures post nothing, because Reconnecting and Disconnected already cover them.

Creating the listener per connection keeps it tied to the connection it watches. Since disconnect() runs first and a new connection is built each time, listeners don't pile up on one object. Callbacks arrive on Smack's threads. Whoever subscribes to ChatCore.events(), presumably HomeActivity, has to move to the main thread before starting MiConnectConflictActivity, and that subscriber's side needs a look as part of this work. The conflict screen's button should start LoginActivity.

The test should sign the user in and bring up HomeActivity. It should then log the same user in through a second XMPPTCPConnection against the stub server, idling the main looper until the conflict screen's intent appears. It should assert that the manager is no longer connected and authenticated. Finally it should click the conflict screen's message text and check that LoginActivity is started.